Code built on the core Spring context cannot get the UAB registry or the resources manager injected. It has to call the singletons directly, which ties callers to concrete classes and makes them hard to test or replace. The core context should offer both as beans, behind their interfaces. They should be created only when first requested, so a context that never uses them does not read the registry.

The core configuration class, CoreManager, exposes only a few beans today, such as uabLogger, which wraps UABLogger.getLogger(). The registry and the new resources manager live outside the Spring context as singletons: UabRegistryManager.getInstance() and ResourcesManager.getInstance(). The resources manager already builds itself from the registry instance, so I keep that lookup rather than rebuilding the objects in Spring. Writing a @Bean method that delegates to getInstance() means Spring and direct callers share one instance, and the bean is typed by IRegistryManager or IResourcesManager so consumers depend on the interfaces.

Both getInstance() methods can fail: CouldNotGetRegistryManagerException and CouldNotGetResourcesManagerException. I let the bean methods declare them so Spring surfaces the failure. I mark both @Lazy so building the context does not read the registry eagerly. That matters because tests, such as the fixture, set the UAB home property before the first getInstance(). The context should then fail only when a bean is actually requested. A test should check that the injected beans are the same objects that getInstance() returns. It should also check that the context starts without touching the registry. Callers that fetch the singletons today probably need a look to see whether they should switch to injection.